The local variable names inside the branches of UploadStateObserver's state handling are inconsistent. The same capture button or chronometer is called "button", "chronometer" or "chronometerView" depending on the branch. We want one short, uniform naming scheme for these locals across the Idle, Started, Paused, Resumed, Stopped/Finished/Cancelled and final branches, so the branches read alike and are easier to compare. This is a naming cleanup only. Every branch must keep exactly the same runtime behaviour: the same visibility changes, chronometer resets, background drawables and recorder orientation hint.

Each branch of the observer's state dispatch starts by reading a nullable view off `this.host` into a local. It then null-checks the local and calls setters on it. The capture button is read from `captureButton` and gets `ic_shutter_normal` or `ic_shutter_focused` as its background. The `PausableChronometer` is shown, hidden, started, stopped or reset, and in the Stopped, Finished and Cancelled branch its `currentTime` is set to 0L. The Started branch also reads `relativeOrientation`'s value and passes it to `recorder.setOrientationHint` before the recorder starts. None of this logic is wrong. The trouble is that the locals are named differently from branch to branch, which makes the branches harder to read side by side.

I'm settling on a compact scheme. Capture-button locals become `w`, except in Resumed, where the local is `v`. `PausableChronometer` locals become `x`. The orientation value becomes `re` and its unboxed int becomes `it2`. In the last branch the plain `Chronometer` local, currently `chronometerView`, becomes `chronometer`. That name is free there, and it mirrors the `host.chronometer` field it reads.

In the Started branch I also keep a second reference `v` that aliases `w`. The null check stays on `w`, and `setBackground` is called through `v`. Both point to the same object read once from `fragment.captureButton`, so the null check still guards the call and nothing is read twice. I could fold these into one local, but the alias costs nothing and doesn't change behaviour.

Scope needs some care. Every renamed local lives inside its own `if`/`else if` block, so reusing `w`, `x` and `v` across branches causes no conflicts. In the Started branch, `re` and `it2` sit inside the `relativeOrientation != null` block, and `w` and `v` are declared later in that same block, after the `re != null` check, so nothing overlaps. The `Checks.checkNotNullExpressionValue(re, "it")` call keeps the message string "it" as it is. Only the variable passed in changes, so any failure text stays the same. The ordering the comments describe also has to survive. The orientation hint is still set before the recorder starts. The focused shutter icon is still applied only after `recordingStartMillis` is recorded and the "Recording started" log line is written. The visibility constants 0 and 8 and the explicit `setBase(SystemClock.elapsedRealtime())` resets stay untouched.

These names are all method-local, so nothing outside this method has to change. The fields `captureButton`, `chronometer`, `recorder` and `relativeOrientation` on the host keep their names. The `Checks.throwUninitializedPropertyAccessException("relativeOrientation")` path refers to the field, not a local, so it stays as it is.

For tests, the goal is to pin down behaviour that the rename must not disturb. Each state needs a test that drives it through the observer and checks the results. Idle and Paused should give the capture button the normal shutter drawable. Started, once the recorder runs, and Resumed should give it the focused one. Started should start the chronometer only when `recordingStartTime` is non-null. Paused should stop the chronometer and leave it visible. Resumed should start it again. Stopped, Finished and Cancelled should set it GONE and reset `currentTime` to 0L. When `relativeOrientation` holds a value, the recorder should receive that value as its orientation hint. When it holds null, recording should still start without one. Null `captureButton` and `chronometer` fields should be skipped without a crash.